The functionality-map search screen's report button has no test showing what the "Mapa de Funcionalidades" report actually prints. Once a product and one of its modules are chosen, the report should list only that module's features, ordered by index, with code, description and a Sim/Não core flag. Without a test, a regression in the filter or the ordering would go unnoticed.

This test class already drives FramePesquisaMapaFuncionalidades through its fields by name with the campo helper. None of its existing tests presses btRelatorio and reads back what the report produced. The neighbouring screen tests (kanban, projects, project activities) get their report coverage through TelaTeste.edt and TelaTeste.relatorio, which probably hands back the printed report as pipe-separated text. I'll use the same approach here rather than open the screen asynchronously and check its table. That keeps the assertion on the report output itself.

The data set checks three things at once. Two modules, MP_R12_A and MP_R12_B, belong to one product. In module A, R2 (index 00002, not core) is inserted before R1 (index 00001, core). Module B gets R3, which also has index 00001. The report must leave out R3, so the module filter is exercised. It must put R1 ahead of R2, so ordering follows indice and not insertion order. It must print core as Sim and Não. I assert that the text starts with the title "Mapa de Funcionalidades: R12_MAPA|" and ends with the exact run of rows. Checking the tail avoids tying the test to whatever header text sits in between. The screen has to be disposed inside the EDT block. This file's existing imports still need a check to make sure assertTrue, TelaTeste and the two combo classes are all available.